Tapping a CPA download item before the download service is bound can crash, because the click handler calls the service unconditionally. Also, when several items are downloaded, their completion broadcasts can carry the wrong app's data, since every item's PendingIntent looks the same to the system. Each item must report its own data, and early taps must not crash.

Today the click handler installs the apk at entry.path when entry.state is 4. Otherwise it calls downloadService.addTaskWithCallback and stores the returned id in entry.taskId. It then writes cpaItem into a Parcel and puts the raw bytes in the broadcast intent under "extra_cpa_data". Two PendingIntent.getBroadcast calls follow, each with request code 0 and flags 0. If downloadService is still null because binding hasn't finished, the call throws. The catch only covers RemoteException, so the app probably crashes. With request code 0 and no flags, PendingIntent matching ignores extras. Every item therefore reuses the first PendingIntent, so CpaReceiver gets the first item's bytes.

I guard the non-install branch with a null check on downloadService, so an early tap does nothing. That is simpler than queueing the request. For the request code I pass entry.taskId, which is already assigned before the broadcasts are built. Using FLAG_UPDATE_CURRENT instead would still make items share one PendingIntent, and each new download would overwrite an earlier item's data. Distinct task ids keep them apart, as long as the service never hands out the same id twice; that still needs a check. A test should start two downloads and confirm each broadcast holds its own item's bytes, and should tap before the service binds to confirm nothing crashes.